The room dialog callback in the paid-live flow still extends the old ViewUtils base and overrides its show/hide hooks, sets a dialogShowing flag, and builds a CartParam. The rest of the dialog code is moving to the app.callback.DialogCallback contract with confirm and cancel callbacks. This callback needs to follow, so that it compiles and keeps the same behaviour. Confirm fetches the cart for the current room and closes the dialog. Both confirm and cancel clear the activity's paused state.

RoomDialogCallback extends ViewUtils and overrides two hooks. onDialogHide calls super and then sets the activity's dialogShowing to FALSE. onDialogShow returns early when RoomHolder.current is empty. Otherwise it builds a CartParam with the room id, calls fetchCart on the ShopPresenter, dismisses the marker as a BaseDialogView, and clears dialogShowing. Other dialog listeners, such as NetworkDialogListener, are moving to onConfirm and onCancel on a DialogCallback base. This class has to move the same way, or it no longer fits the base it is registered against.

I map onDialogShow to onConfirm, because that path is the "do the action and dismiss" branch. I map onDialogHide to onCancel, keeping the super call. The fields are renamed in the same sweep: the activity flag is now isPaused, and the request type the presenter takes is VideoRequest, which still exposes setRoomId. I keep the local name cartParam so the body reads the same. I am not adding any new logic, only retargeting. One edge case stays as it is: when there is no current room, onConfirm returns without dismissing and leaves isPaused unchanged. I update the comments to describe that accurately rather than "fixing" it here.

fetchCart on ShopPresenter probably now takes a VideoRequest. That signature and the isPaused field on the activity still need a look. A test should pin down three things. Confirm with a current room calls fetchCart with that room id, dismisses the dialog and sets isPaused to FALSE. Confirm with no room does none of these. Cancel clears isPaused.